The cart factories in app.cart2, CartStateSourceFactory among them, are typed against opaque interfaces, d_2 and a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with normal DI tooling.

CartStateSourceFactory implements d_2<CartStateSource> and keeps an a_2<CartRepository> as its cartRepositoryProvider field. The constructor and the static create method take that same a_2 type. The class comment says get() builds a new CartStateSource over the repository on each call, which is the contract of a Dagger Factory pulling from a Provider. So the cryptic types probably mean exactly that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and leave the field name, the constructor body and the body of create() as they are.

Every sibling factory in app.cart2 follows the same pattern, so all of them get the same swap together. Leaving some on d_2/a_2 would split the package. Callers that pass a_2 instances into create() or the constructor, and probably the generated component, still need a look and may need updating. Anything left over that depends on fl.d_2 or vm.a_2 also needs checking. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a fresh CartStateSource on each call.